The stoneman transformation still calls the old engine names. It reads the sprite width through the old image accessor, announces its stages through the old bonus call, and returns the player to climbing through the old climb call. The rest of the game now uses the new names. This class needs to match them so it compiles again and keeps its behaviour.

StonemanTransform computes leftX from the width of sprite 213 via sl.getImage(213). It raises the TRANS_STONEMAN, TRANS_STONEMAN_STOP and TRANS_STONEMAN_RUN cues through game.addBonus, and when the flight ends it hands control back with player.beginClimb(). The sibling transforms (Fireman, Waterman) and Mammal are moving to the same new vocabulary: addBonus becomes showDialog and beginClimb becomes revive. Elsewhere there are other renames, such as recordTrail and getDeltaMillis. Here that means getImage becomes getFrame, addBonus becomes showDialog, and beginClimb becomes revive. I keep it a straight rename. Argument lists and the surrounding control flow stay identical, and so do the sound flag that fires the stop cue only once, the pp % 9 gate on the run cue, and the early returns.

I'm assuming getFrame(213).width returns the same width getImage gave. That is worth a quick check, because leftX and rightX set the horizontal bounds of the transform. I'm also assuming revive() does what beginClimb() did for the end of a transform, which is probably true since the other transforms switch the same way. Any remaining callers of the old names in other classes need the same update. A test should drive a full stoneman transform and confirm three things: the start, stop and run cues each reach showDialog, revive is called once at the end, and leftX is unchanged for the same sprite.